The popup steps in the onboarding tour (OrderPopupStep, PopupStepTwo, PopupStepFour, PopupStepCompact) each carry an identical copy of the same step logic, and only the priority differs. Any fix to hiding or deactivation has to be made four times and can drift. The steps should share one implementation and keep exactly their current behaviour.

Today each of the four classes extends TourStep and repeats the same body. It holds a private priority value (1, 2, 4 or 5), an enabled flag that starts true, and a public nullable popupWindow. show does nothing. hide dismisses the window only when it is set and isShowing is true. isSkippable returns false, and deactivate clears the flag. The copies differ only in that number and in their constructor data: order for the order step, message for the compact one.

I'll put this logic in one abstract base class that takes the priority as a constructor argument. Each step then becomes a one-line subclass that keeps its own val properties. I'm not using a single class with a type tag, because callers probably distinguish the steps by class. Callers that assign popupWindow should still compile, since the property stays public and mutable; that is worth a quick check. A test should pin each step's priority, isActive before and after deactivate, isSkippable returning false, and that hide is harmless when popupWindow is null or not showing.